The data binding implementation classes compare incoming variable ids, and the ids they pass to notifyPropertyChanged, against hard-coded integers such as 33, 64, 74, 16, 11, 10 and 2. The comments next to them explain which variable each number means. Those numbers only hold as long as the id assignment in the app's BR class stays the same. Once a variable is added or renamed anywhere, the ids shift and setVariable silently stops accepting the view model. The literal 0 used for "whole object changed" has the same weakness. The bindings should resolve these ids symbolically so they keep working as the set of variables changes.

Right now ActivityLoginBindingImpl.setVariable accepts the login view model only when variableId equals 33. setLoginViewModel then calls notifyPropertyChanged(33). The four onChangeLoginViewModel* handlers (CountryCode, Email, Password, PhoneNumber) mark their dirty bits only when fieldId is 0. The comments spell out that 33 is the loginViewModel id and is the same value passed to the notify call. That is exactly the coupling that breaks: the number is a snapshot of a generated table that the code doesn't own. The same pattern appears in the transaction status, wallet, current order detail, city list and add vehicle bindings, each with its own literal.

The fix is to reference the constants in the app's BR class directly. That means BR.loginViewModel for the variable and BR._all for the whole-value change, with an import of com.telrorio.partner.BR next to the existing R import. I could instead just renumber the literals to today's values, but that only postpones the next break. Referencing the field makes the compiler keep setVariable and notifyPropertyChanged in agreement. Most bindings will use the import. In the add-vehicle binding I'll use the fully qualified com.telrorio.partner.BR instead. Either form resolves to the same constants.

The comments that explain what a magic number means become redundant, so I'll trim them to the part that still says something: any other id is reported back as not handled. The comment in the country-code handler still describes fieldId 0, which is the value BR._all stands for, so it stays accurate. For fieldId, swapping 0 for BR._all is only equivalent if BR._all is 0. I believe it is by convention, but I should confirm that in the generated BR before relying on it. Every remaining binding with literals needs the same treatment, including the city list binding, which checks two variables (citylistmodel and cityListAdapter), so both branches and both notify calls change.

For tests, I want a check that setVariable(BR.loginViewModel, model) returns true and stores the model, and that an unrelated id returns false. A property-change callback registered on the binding should receive BR.loginViewModel when the model is set. Pushing a value into, say, the email LiveData should trigger a rebind. Those checks pin the behaviour to the symbolic ids rather than to any particular number.